The privacy and agreement pages, and the H5 pay page, should load exactly the address the app builds, not one re-based onto whatever backend the api.base setting points at. Today the WebView is handed a rewritten URL, so the mine-tab tests only check against the configured backend and never catch a wrong document address. The customer-service screen also pops up a contacts notice on every row tap, repeating what the rows already show. Rows should simply list the QQ with its service hours and the WeChat entry, and tapping them should open nothing.

Right now PrivacyActivity passes urlDst through RxHttp.resolveUrl before loadUrl, and BasePayActivity does the same to orderUrl. My mine-tab tests mirror that by building the expected URL from AppHost.server.baseUrl plus the path. That makes them circular: they confirm the URL was re-based but say nothing about which document address the app actually asks for. The resolving belongs to the test harness, which needs to reach the backend on this machine, not to production code that hands a URL to a WebView.

So I take resolveUrl out of both activities and have the tests assert the full literal privacy address for type 3 and for each name-to-type pairing that goes through TheRouter. The applicationId header check stays as it is. The one place a test really needs the re-based address is VipPayTest, where it downloads the pay page to pull out the sendOrder id and the redirect; there I wrap the URL in RxHttp.resolveUrl at fetch time, and its expectations for toAliH5Pay become literal too. Once the activities stop using RxHttp, their imports have to go.

For the customer screen, I drop the CustomerNoticeView call from the click listener. The listener still looks up the item but does nothing with it for now, which I accept. The m8 test is renamed to say it checks service hours: it still asserts that row 0 reads the QQ number with 09:00-18:00 and row 1 reads 客服微信, but no longer clicks a row or waits for the popup, so the assertFalse import goes. Separately, DateSelectHandler now includes the hour pillar even when the time is unknown, so HomeTabTest needs its expected birth-date text updated to include pillars.time.